Code elsewhere in the app refers to a Jet Logistics entity id and a "CNDS" database-source name that the shared constants class does not define, so it cannot compile. These values need a single shared definition. Their behaviour must stay predictable even though the back end's id for Jet Logistics is unknown.

The constants class holds shared keys such as PROMOTION_CATEGORY_PROMO_CODE_PROMOTION, but nothing for the Jet Logistics entity or the CNDS system. The doc comments I am writing say that BatchDTO.toString compares against the entity id to decide on a " - Jet" suffix, and that QueuedTask.determineWorkhorse tests for the "CNDS" name. Both should reference a constant rather than a bare literal. I still need to confirm those call sites. For CNDS the value is simply the string "CNDS". The Jet Logistics id is the awkward one, because the app does not know the back end's id. Guessing a value could attach the wrong suffix to real batches.

I will set it to null and document that. Then nothing matches and the suffix is never added. The comparisons need a look to make sure a null constant cannot throw. A null-safe equals works. Calling a method on the constant does not. Tests should check that BatchDTO.toString never appends " - Jet", including for a batch whose entity id is null. They should also check that determineWorkhorse still recognises "CNDS".